In BetEarningsActivity, the method that reads the starting tab positions from the launching intent is named onGetAreaInfoFail. The name suggests a failure callback and misleads anyone reading the setup code. It should have a name that says what it does, with no change in behaviour.

During setup the activity calls onGetAreaInfoFail, then initToolbar, then addFirstFragment. The only thing that method does is read EXTRA_POSITION and EXTRA_CHILD_POSITION from the intent into position and childPosition, defaulting both to 0. The name reads like a handler for a failed area-info request, which has nothing to do with this. That matters because addFirstFragment builds BetEarningsGroupFragment from those two fields, and its comment says the method has to run first. A misleading name makes that ordering easy to misread or break.

I'll rename it to readExtras and update the comment in addFirstFragment that refers to it, so the two stay in step. The method is private, so nothing outside this class should reference it, though a quick search is cheap. The call order and the default values stay exactly as they are. Since behaviour doesn't change, no new test is needed. An existing check that launching with both extras opens the matching tab and child tab would still hold.